The presenter that drives the server-switch screen is hard to read and maintain because it calls into its libraries through unclear short names. Examples are `g_2` for the dialog builder, `h0()` for the host activity, `A0()` for resources, bare builder fields `L` and `M`, and `s.a.a.d` for logging. The screen should behave exactly as it does now, but its code should use the real, self-describing framework and library names. That makes the flows for loading servers, refusing to delete the current server, and logging pending switches understandable and safe to change.

Today, when the server list loads, `SwitchServerPresenter` hides the progress view. It builds a `ServerListAdapter` from the fragment and `fragment.h0()`, invalidates the options menu if that same call returns non-null, and reads the pending server URL from the host cast to `ServerSwitchHost`. If the switch is not done immediately, it logs "Pending user action to switch server." through `s.a.a.d.d`. On an `ErrorCodeException` with code 10001, it builds a `g_2.a` dialog. It sets fields `L` and `M` to false, calls `a(...)` with the cannot-delete-current-server text and `e(...)` with ok, and hands the builder to `GeneratedOutlineSupport.a` with `fragment.A0()` and the primary color.

None of this is wrong in behavior. The problem is that nobody can tell what `L`, `M`, `a` or `e` mean without digging. I want each name to map onto its real API: `getActivity()` for `h0()` and `getResources()` for `A0()`. For the dialog I use `MaterialDialog.Builder` with `cancelable(false)`, `canceledOnTouchOutside(false)`, `content(...)` and `positiveText(...)`, and the log call names the Timber logger. I keep `GeneratedOutlineSupport.a` as it is, because renaming it would reach into shared code. I also leave the control flow alone, so the rename cannot slip in a behavior change.

The null handling has to survive intact. `getActivity()` can return null when the fragment is detached. The menu refresh stays guarded, and the host lookup keeps its `host != null` branch. The adapter still receives whatever `getActivity()` returns, possibly null, just as it did before. Other classes are being moved to the same real names, so the `ServerSwitchFragment` accessors and the `MaterialDialog` import have to line up across the project. The fragment's `host` field and `progressView`/`recyclerView` stay as they are.

A test should pin down a few things. Error code 10001 produces a dialog that neither the back button nor an outside touch can dismiss, with the expected content and ok button, and progress is hidden afterward. Any other error still takes the shared path. With a detached fragment, the success path must not call `invalidateOptionsMenu`.